The transactional methods on the background job service only get a transaction when the call passes through a container-made wrapper. A call from inside the class, or on an instance that was not wrapped, silently runs with no transaction, so merges, notes, progress updates and purges may not be saved or rolled back as expected. Every method marked transactional here should open or join a transaction, with its existing rollback and propagation settings, however it is reached. This should match the handling being adopted in the other services at the same time.

Nine public methods in this class carry @Transactional with rollbackFor = Exception.class and REQUIRED propagation: recordJobStart, recordJobFinish, queueJob, addFailedJobAsComplete, addNote, setNote, setLink, deleteOldCompletedJobs and setProgressById. Inside the class, none of them does anything with transactions. They read and write fields such as m_backgroundJobDao, m_configurationSupportService, m_i18nService, m_app and m_logger, and they count on something outside the class to read the annotation. recordJobFinish and the note, link and progress setters change managed entities in place and rely on a commit to flush them. If no transaction is open, those writes are simply lost. getLastRunTimeInSecondForJobSeries has no annotation, and I am leaving it alone.

The boundary should belong to the class itself, not depend on how the bean was wired. Spring's AnnotationTransactionAspect already reads @Transactional and applies the same semantics. So each annotated method should enter that aspect's around advice, obtained through AnnotationTransactionAspect.aspectOf(). The other services being converted alongside this one, including AsyncJobService, UserService and SchedulingService, follow the same pattern, and I want this class to look like them. I considered a TransactionTemplate inside each method. It would duplicate rollbackFor and the propagation setting in code, away from the annotation, and the annotation would then be decoration at best and a second, competing boundary at worst. Keeping the annotation as the only source of those attributes is cleaner.

Here is the shape of the change. Each public method becomes a one-line shell. It hands the aspect the instance, a closure object holding this and the arguments, and a static JoinPoint.StaticPart. The body moves into a static final method that takes the instance as its first parameter, named ajc$this (that naming is unusual, but it is what the closure classes call into). Every field and helper reference in a moved body, such as findBackgroundJobOrFail, must be qualified through that parameter. The join point statics are built once, in a ajc$preClinit method called from a static initializer, using org.aspectj.runtime.reflect.Factory. The method signatures passed to makeMethodSig must match the real parameter types exactly, including BackgroundJob$FinishCode and the primitive int in setNote and setProgressById.

I need to check several edge cases. The three methods that return BackgroundJob must cast the advice's Object result, and queueJob's null return for a duplicate must still come through unchanged. The OptimisticLockException translation in recordJobStart stays inside the body, so it is thrown inside the transaction and triggers rollback as before. Primitive arguments get boxed into the Object[] of the closure and unboxed again on the way in, so the closure classes have to handle that correctly. setProgressById reassigns its percentage parameter. That is harmless in a static method, and the permission check still runs before any lookup.

Outside this file, closure classes with the odd numbers 1 through 17 are needed, one for each method. The AspectJ runtime and the Spring aspects library must be on the classpath. I should also look at whether the Spring configuration still applies proxy-based transaction advice to this bean. With REQUIRED propagation the inner advice would only join the outer transaction, but the double wrapping is redundant and worth confirming.

Tests should pin down several things:
- a transaction is actually active inside these methods, even when they are called on a plain instance or from another method of the class;
- a thrown exception rolls the work back;
- queueJob returns null and persists nothing when an incomplete duplicate exists;
- recordJobStart sets progress to 0 and a backgrounder id of the form "workerName:procId";
- setProgressById rejects callers who are neither a system admin nor the service process user, and never lowers progress;
- deleteOldCompletedJobs does no deletion when the configured retention is 0.